In User2Appointment the getter for the linked appointment is named getDefrayal, which has nothing to do with appointments. Parameter names like _def and a setComment argument that shadows the field are also confusing. The accessors should read as getAppointment/setAppointment/setComment, with parameter names that match, so the class is clear to use.

At present setAppointment takes a parameter called _def, the matching getter is called getDefrayal, and setComment takes a parameter named mComment. That works only because the assignment uses this.mComment, but the parameter still shadows the field. The getDefrayal name probably came from copying a similar class and was never updated. Elsewhere in the project, parameters are being renamed from __val, _b and _t to descriptive underscore-prefixed names, so this class should follow the same style.

I rename the getter to getAppointment and the parameters to _appointment and _comment. Behaviour stays the same: setAppointment still compares by reference, and only when the value differs does it set the field and call setChanged and notifyObservers. setComment still assigns without notifying. Renaming the getter is the one change that breaks callers, so every use of getDefrayal needs a look and an update. A test should check that getAppointment returns the object passed to setAppointment, that observers are notified once on a change and not when the same instance is set again, and that setComment updates the value getComment returns.